The ad loader class has local variables named errorTag and errorTag2. Each is assigned AdConstants.TAG just before a reportError or loadNext call and is never read afterward. They appear in the timeout path, the non-default-mode path, the no-result path, the all-failed and single-failure paths, and the two places that move on to the next loader. They add noise, draw unused-variable warnings, and make readers wonder whether a tag was meant to be passed along somewhere. I want these dead locals gone, with no change to what gets reported, logged or loaded.

Throughout AbstractAdLoader there are lines like "String errorTag = AdConstants.TAG;" and sometimes a second "errorTag2". They sit right before calls such as reportError(10018, getSdkKey() + AdConstants.NON_DEFAULT_MODE, request), reportError(10008, ...TIMEOUT_NO_AD...), reportError(10017, NO_RESULT, ...), reportError(10016, ALL_FAILED, ...), reportError(10001, errMsg, ...), and loader.loadNext(log) / loadNext(log). In every case the local is not passed to the call or used after it. Each one is declared inside its own block, so nothing outside that block can see it. Reading a static constant into an unused local has no observable effect.

I could instead pass the tag into reportError or Logger.logError, which might have been the intent. But that would change what gets reported or logged, and the task is to keep behavior identical. So I simply delete the declarations. I need to check each block closely so I take out only the unused locals. The cancelTimer() call, the reportError arguments, the log.lang join, the Logger.logError calls and the loadNext calls all stay exactly as they are. In the failRounds branch, errMsg is still assigned before reportError, and errMsg is still used by the Logger.logError call that follows. Since the locals are block-scoped, no other code in the class can refer to them by name. A quick search of the file for errorTag can confirm nothing else uses them, and AdConstants.TAG stays referenced wherever else it is used.

There is no behavior to test directly. The useful check is that the class still compiles and the existing loader tests still pass. Those tests should still see the same error codes (10001, 10008, 10016, 10017, 10018) reported with the same messages, and loadNext should still be called on the same paths.